The screen binding classes, such as the filter list binding, call and override data-binding base-class members that the base class in use no longer provides under those names. The classes fail to build, or their overrides never run. Each binding should build against that base class again and keep its behaviour: it fills its fields, tags its root, schedules the first full rebind and reports pending work.

Right now the constructor gathers views through the static mapBindings(null, root, 15, null, viewIndexes). It then calls invalidateAll(), which sets dirtyFlags to 2L and calls requestRebind(). The class also overrides hasPendingBindings() and executeBindings(), and the view-model setter calls notifyChange() and requestRebind(). The base class now exposes these members as x0, v0, y0, O, t0 and q0. Its static view-mapping call also takes no leading component argument. Why the names are this short is unclear, but the comments already say "q0 checks the mask 3", so the code expects q0. I rename the overrides and calls to match. I keep the bodies, locking and flag values as they are. I considered adding shims under the old names in this class, but they would not override anything, so the base class would never reach the binding logic.

The @Override annotations help here. Any override left under an old name fails to compile instead of silently turning into a dead method. The other bindings, including TabbedHomeBinding, RecordListBinding, PlusCodeBinding, OrderListBinding and ProductListBinding, need the same renames. The remaining binding classes probably do too and still need a look. A test should build this binding over an inflated root and check four things. The root's R.id.dataBinding tag is the binding. t0() reports pending work right after construction. It reports none after q0() runs. Setting the view model makes t0() report pending work again.